The camera callback snapshots the watermark overlay through `j_2.Z`, an unclearly named helper from the utilcode package. That makes the code hard to read and keeps a dependency on an opaque class alive. The watermark snapshot should come from the library's clearly named public image API, with the same bitmap passed to the preview as before.

In CameraModeListener, after a picture is taken, the code sets `PicPreviewActivity.watermarkLeftRate` and `watermarkTopRate` from the watermark view's position relative to `cameraView`. It then sets `watermarkBitmap` by calling `j_2.Z` on `watermarkView`. Judging by how it is used, `j_2.Z` renders a view to a bitmap, but its name says nothing about that. The sibling callbacks (WaterMarkSaveCallback, PicAddMarkSaveCallback, TaskRunnable) call the same helper for the same job. So the sensible move is to replace it everywhere with `ImageUtils.view2Bitmap` and swap the import, leaving no caller on `j_2.Z`. Writing my own drawing-cache code would be the other route, but it would duplicate what the library already provides.

Nothing else in this file changes. The static fields are still set before `startActivity`, and the position rates are untouched. I still need to confirm that `view2Bitmap` renders the view the way `j_2.Z` does, especially for views with zero size or that are not laid out. A test should check that `watermarkBitmap` matches the watermark view's dimensions and content.